Lint and IDE inspections flag a lot of noise in this code. There are redundant casts on findViewById results, unused locals, and needless intermediate copies. The warnings bury real problems, so the code should be tidied until those warnings go away. Behaviour must stay the same, including how list rows look.

In gamesAdapter.getView, the first thing the method does is fetch the item with getItem(position) into a local named ref. Nothing reads ref afterwards, because both the text and the subtext come from myFile by position. The two findViewById calls also cast to TextView. That cast is redundant now that findViewById is generic and infers the type from the assignment, which probably depends on the compile SDK, so that is worth checking. I'll drop the unused local and the casts. I'll leave in place the colour resets on each call, since recycled rows keep their old colours.

The same cleanup runs across the other classes. That covers casts in MainActivity and CustomList, an unused column read in EcoDatabaseHelper, an unused TextUtils import, and char-to-int casts and throwaway temporaries in PgnFileClass and OpeningsGameState. Nothing should change observably. A quick check should still show that each game row displays getGameEntryForGameAt and getDetailGameEntryForGameAt in black on white, including after scrolling.